The list-item views still bind against the old `com.elmetia.model` classes, such as `UserItem`, `Topic` and `FriendModel`, and their old field names. The data layer now serves these types from the community package, with renamed fields. The single-choice friend picker needs to build against the community `UserItem` again and show the right avatar, nickname and check state for each user. Its behaviour should not change.

Right now `SingleChoiceAdapter` imports `com.elmetia.model.UserItem` and reads everything through `item.friend`. It uses `friend.id` as the key in `checkedStates` and in `getKey()`, loads the avatar from `friend.avatarUrl`, sets the name from `friend.name`, and returns `item.friend` from `getItem()` as the `FeedModel`. The model moves to the community package, and there the same data is reached through `item.user`. Its fields are `userId`, `headUrl` and `nickname`. The old accessors no longer match, so this is a rename to follow, not a logic change.

I'll switch the import to `com.elmetia.community.UserItem` and map each field across. The key for the map becomes `item.user.userId` both where the state is stored and in `getKey()`. That has to happen in both places, because `bindView` looks up `checkedStates.get(getKey())`, and a mismatch would silently lose the checked state on recycled rows. The avatar check and the `resolveUrl` call both move to `headUrl`, so the empty-URL branch still falls back to the shared placeholder. `getItem()` returns `item.user`, which assumes the community user type is still a `FeedModel`, and that is worth confirming when it compiles.

The sibling views, `HorizontalCell`, `PostDetailView`, `SnsUserAdapter` and `SummaryItem`, get the same treatment in this pass so the old package can go. Other users of the old model classes probably exist and still need a look. A test should pin down that checking one user and rebinding a recycled row keeps that state keyed by `userId`. It should also check that an empty `headUrl` shows the placeholder and that the row shows `nickname`.